When the Compose screen is recreated, for example after rotation, while a gallery video is attached, the video loses track of where it came from. Sending it then takes the go-online path instead of scheduling its upload. Separately, tapping send with no video attached crashes. Both should behave as they do without a restore: the upload is scheduled, and there is no crash.

In onSaveInstanceState I save only the attached file path. The restore code sets mAttachedFile and calls handleSelectedVideo, but videoFrom keeps its default of -1. So sendVideo treats a restored gallery video as if it came from another source and takes the go-online branch. The fix is to write videoFrom into the bundle next to the file and read it back before handleSelectedVideo runs. The read defaults to -1, which matches the current default for bundles that lack the key. I could try to work out the source from the file path, but saving the value itself is simpler and exact.

In sendVideo, mMeta is set only by handleSelectedVideo. Its first line calls mMeta.getFileName(), which throws before the mAttachedFile null check can return early. I'll guard the call so fn is null when mMeta is null, and let the existing check handle that case. Tests should cover rotating with a gallery video and then sending, which should schedule the upload, and sending with nothing attached, which should not crash.